This Compose UI file imports `CoroutineScope` and `Shape` from local placeholder packages (`concurrency`, `graphics`) instead of the real library types, and carries an `alignment.Alignment` import. The file should resolve against kotlinx.coroutines and Compose UI so it compiles and agrees with the rest of the module.

Today the file pulls `CoroutineScope` from `concurrency` and `Shape` from `graphics`. These are not the types the surrounding Compose code works with. Other files in this effort move to `kotlinx.coroutines.CoroutineScope`, `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.Alignment`. That includes the confetti classes, which are probably handed shapes from here. Any value passed across that boundary would mismatch. So I point both imports at the real packages. I leave `CoroutineLauncher`, `Dispatchers` and `GlobalScope` in `concurrency` for now, because I haven't checked whether those have real counterparts.

The `alignment.Alignment` import needs care. I plan to drop it rather than redirect it, which assumes nothing in this file names `Alignment` directly. I need to confirm that before deleting. If something does use it, it should import `androidx.compose.ui.Alignment` instead. `alignment.ContentScales` stays. The real check is that the file compiles and the call sites that use `CoroutineScope` and `Shape` still type-check.